SettingsStore exposes two names for reading a boolean setting. One is a pass-through wrapper around the other, so callers use either one at random. There should be a single boolean getter named getBoolean, and every caller should use it, so the API is less confusing.

Right now SettingsStore has getBoolean2, which does the real work. It looks up the key, returns defVal when the key is unmapped or the context is null, and otherwise reads the stored value. getBoolean is a one-line delegate to it. In this controller, the swipe-hint animation reads key 135 through getBoolean2 in two places: once to pick the animation direction and once to size firstView at 0.75 or 0.15 of the parent width. Both pass true as the default. I'll rename getBoolean2 to getBoolean and delete the delegate rather than just delete getBoolean2 and inline it, because the documented method keeps its body and Javadoc. This differs from the int and string getters, which keep getInt/getString as delegates to getInt2/getString2.

Every getBoolean2 call site has to move: here, plus SaveAsCommand, HomeActivity, SettingActivity, AutoSaveTimer, SettingsAdapter, and probably others. Defaults must stay exactly as they are, because the toggles in SettingActivity rely on them matching. A quick test should confirm that key 135 still defaults to true and that the build has no remaining getBoolean2 references.